In HoursMinsCounter's onWrapWheel, the local variable for the hours step is misspelled "inctrement", and the same typo shows up in the trace message it logs. This makes the code and the debug output harder to read and search. Both should read "increment", with no change in behaviour.

When the minutes wheel of a two-wheel counter wraps (isMinutesForTwo is true), onWrapWheel computes +1 or -1 from the up flag. It logs a trace with the counter id, the current value and that step, passes the step to hoursCounter.increment, and then reports the hours counter's new value through onValueChanged. Otherwise it forwards the wrap to caller, if there is one. The only problem is the spelling of the local and of the word in the trace format string. Anyone grepping logs for "increment" misses this line.

I'm renaming the local and fixing the log text together so the message matches the code. Only the text changes: the format placeholders and their arguments stay the same. Logic and the caller branch are untouched, so there's nothing new for a test to pin down beyond the existing wrap behaviour still holding. I'm making similar naming cleanups in BasicCounterData and BasicCounter's correctPickerBug, which are also rename-only.